The activity tab fragment's ButterKnife `@BindView` fields carry no view IDs, so the RecyclerView, progress, empty text, refresh layout and filter views can't be bound to the layout. Each field needs to bind to its matching view so the charges history screen works.

In this fragment, `recyclerView`, `progress`, `emptyText`, `refreshLayout`, `filterContainer` and `filterLabel` are each annotated with a bare `@BindView`. ButterKnife needs an ID to find the view, so without one these fields can't be bound to the charges history layout. The same bare annotations appear across other fragments, activities and view holders, and I'm fixing them together in the same pass. Each field gets the layout ID it belongs to: `charges_history_recycler_view`, `charges_history_progress`, `charges_history_empty`, `charges_history_list_refresh_layout`, `charges_history_filter` and `charges_history_filter_label`.

I'm keeping the field-level annotations rather than switching to manual `findViewById` calls, which keeps the style consistent with the rest of the codebase. I still need to check that `R` is imported here, since at least one other class has to add that import, and that every ID exists in the fragment's layout. A test should inflate the fragment and confirm each field is non-null after binding.